On the Code11 settings screen, the "two discrete lengths" mode accepts a lower value of 0. A lower length of 0 does not reload as that mode; it comes back as a different length mode. When the lower and larger values are equal or reversed, the screen resets them to 0 and 255, which has the same problem. Two-lengths mode should never keep a lower value of 0, and the reset pair should reload as two-lengths mode.

When `length_mode_counter == 1` (two discrete lengths), the save path compares `lower` and `larger`. If they are equal, or `lower > larger`, it writes 0 and 255 back into the edit fields and shows a toast naming those values. A pair with 0 as the lower value probably reads back as another length mode, which is why equal or reversed pairs get reset at all. So the reset target itself breaks the rule the reset is meant to enforce. A user who types 0 as the lower value with any larger value passes both checks and lands in the same state.

I'll change the reset target for two-lengths mode to 1 and 255, and update both existing toasts so they show 1. I'll also add a third branch, after the equal and reversed checks, for `lower == 0`. It resets to 1/255 with its own toast, so the user knows why the value changed. Ordering the branches this way means 0/0 is still reported as "equal", and the new branch only catches an otherwise valid ascending pair. I'm not clamping 0 to 1 and keeping the user's larger value, because the existing branches all reset to a fixed pair and I want to stay consistent with them. The range-mode handling keeps its 0/255 reset, and I'll update the comment to spell out that difference.

A test should set mode 1 and enter 0/100; the fields should become 1/255. Entering 5/5 or 9/3 should also give 1/255, and a valid 2/10 should stay unchanged.